Several click handlers in this feedback and home-recording UI are cast to the standard Kotlin no-argument function type before being passed to the text fields and the app-review panels. The composables they go to take a different no-argument callback type, so these call sites do not line up with the signatures they call. This affects the address and date field taps, the thanks dismissal, and the review submit. The handlers should reach those composables typed as the callback the composables actually declare, so the code builds and taps work as they do now.

Right now the lambda remembers each handler through the composer: a `StateLambda` for the date picker, the address click handler, the dismiss action, and a `ReviewSubmitAction` for submit. It casts each one to `kotlin.jvm.functions.Function0` at the point of the call. Those values go into `app.ui8.CallUtils.labeledTextField`, `AppReviewKt.showThanksContent` and `AppReviewKt.showAskContent`. The rest of each text field call stays the same: the labels, modifiers, `FocusMode.ENABLE`, the shown flags, and the trailing ints 3456, 0, 28592.

The mismatch is in the parameter type. These composables probably declare their click parameter as `ni.a_2`, the callback type used elsewhere in the project, and not as `Function0`. Passing a `Function0`-typed expression into those slots does not match. Even where it happened to compile, a cast to `Function0` on an object that only implements the project's callback interface would fail at runtime. Because the remembered value comes back from the composer untyped, some cast is needed either way. The simplest fix is to cast to the type the callee declares.

I could add overloads of `labeledTextField`, `showThanksContent` and `showAskContent` that take `Function0`, or wrap each handler in an adapter. Both options add surface for no gain, because the handler classes are already built to be used as these callbacks. I still need to confirm that `StateLambda`, `ReviewSubmitAction` and the dismiss object all implement `ni.a_2`. If any of them does not, the new cast just moves the failure to the moment that branch first composes. Also, the remembered value may be whatever was stored on an earlier composition, so the type has to hold for both the new and the reused object.

The same correction is needed anywhere else a composable that takes this callback type is called. That includes `ContentLambda9`'s option buttons, `EmployeeMetersContent`'s fields and `LabelButton`, `ItemListContent`'s `CallDetails`, and `ArchiveScreenKt`'s `renderArchiveCard`, where the casts are to `Function0` or `Callback`. `ActionStateCollector` also needs to move to the project's flow-collector and continuation types. A check should make sure the module builds. It should also exercise the address and date taps, the thanks dismissal and the review submit, so each handler is cast and invoked without a `ClassCastException`.